The second tab on the home screen, index 1 (search/category), shows nothing: tapping it leaves the content area empty because no fragment exists for it. It should open the search/category screen, and its content should load the first time the tab is shown.

Today `createTab` returns a fragment for indices 0, 2 and 3 but `null` for 1. The tab switcher hides every existing fragment and then shows whatever `fragments[index]` or `createTab(index)` gives back, so tab 1 ends up with an empty content area. I'm wiring `SearchCategoryFragment` into index 1. That exposes a second problem. A new tab is added inside the same transaction that shows it, so it never goes through a hidden-to-shown change. A fragment that loads its data in `onHiddenChanged` would probably never load on first open.

So I add the new fragment in its own transaction, already hidden, and commit it right away with `commitNowAllowingStateLoss`. The outer transaction's `show` then flips it from hidden to visible and fires the callback. The other option is to make each fragment also load in `onViewCreated`. That would mean touching every tab and risking a double load, so I'd rather fix it once here. Tabs that load in `onResume` or their view lifecycle should still work, but that needs a check.

A test should cover three things on the first selection of tab 1: the fragment is created with tag `TAB_NAMES[1]`, it becomes visible, and its `onHiddenChanged(false)` runs exactly once. Switching back to a tab that already exists should still just show it.